The attendance regularization screen's view model does not build. Its month-loading code calls date methods under short, unclear names instead of the readable Joda-Time calls. It also passes named arguments that do not match the current attendance models: the day config, the regularization item, the submitted attendance item, the request action and the row error copy. On top of that, the screen's layout and the time-entry sheet expect to read and set the list of rows to send, and the view model does not expose it. The screen needs to compile again and keep its current behaviour.

Right now `DalviNexVm` loads a month of office attendance, pads it out to a full calendar month of `DayConfig` entries, and later maps the selected `AttendanceRegularizationItem` rows into `AttendanceItem`s for `AttendanceRequestAction`. The logic reads fine. The calls it is written with are the problem. `selectedDate.p()` and `.o()` go into `AttendanceRequest`, and the month walk is built from `t().e().K()`, `t().d().K().A(1)`, `i(...)` and `A(1)`. I can't tie these names to the `DateTime` API we compile against. From context they clearly mean year, month of year, first and last day of the month at start of day, `isBefore`, and `plusDays(1)`. I'll spell them out that way.

The model arguments drifted in the same way. The data classes take `action` on `DayConfig` and `selected` on the regularization item, and the day selection is read through `getDaySelection()`. `AttendanceItem` uses `inDate`, `timeIn`, `inTimeHours`, `inTimeMintues`, `attendanceRegularizationType`, `outDate`, `timeout`, `outTimeHours`, `outTimeMintues`, `attendanceRemarks`, `attendanceDate`, `workplaceId`, `officeId`, `uploadedFileName` and `uploadedFilePath`. The action takes `requestDetails`, and the row copy takes `error`. The misspellings like `Mintues` are probably the serialized names the server expects. I'll match the models rather than rename them, because renaming would ripple into the request payload and other callers. The values going into each slot stay the same: times from the split check-in/out strings, the type as ordinal plus one, the 1-based `rowId`, and the workplace id defaulting to 0.

The layout and the time-entry sheet also need the rows to send. They expect a field called `attendanceItems`. I'll expose the existing `_requestList` under that name as a `@JvmField`, not as a separate copy, so whatever the sheet sets is exactly what submit reads. This matches how `TimeEntryVm` and `RequestResignationVm` now surface their LiveData to bindings. A plain Kotlin getter would probably work for binding too, but a field keeps it consistent. It does make the mutable list public. I accept that because both readers are meant to write it.

The month walk has a few edge cases. `endDate` is the last day plus one, and the loop runs while `dateTime.isBefore(endDate)`, so the last day is included and 28-, 29-, 30- and 31-day months all come out right. Using `withTimeAtStartOfDay` instead of forcing hour zero avoids trouble on days where midnight is skipped by a DST change. When the server has no entry for a day, the filler `DayConfig` is flagged by whether the day falls before the start of tomorrow. That flag is true for today and earlier and false for future days. The server's entries are consumed in order through `index` and matched with `DateTimeUtil.isSameCalendarDate`, so this still relies on the response being sorted by date. That assumption is unchanged.

Other parts move with this. `TimeEntryVm` gets the same date-call cleanup, the `DatePicker` argument names `startDate`, `selectionCallback` and `negativeCallback`, and binding fields. It also now relies on a nullable `String.parseDate` extension. The resignation view model gets similar treatment, and the row adapter gets a diff comparator keyed on attendance date. Anything else that builds `DayConfig` or `AttendanceItem` probably still needs a look.

Tests should pin down the following. The year and month passed to `getOfficeAttendance` must be correct. The padded list must have one entry per calendar day, including a leap-year February. Filler days must be flagged true up to today and false after. Submit must map each row's fields into the matching `AttendanceItem` parameters with a 1-based `rowId`. Error messages must land on the row whose `rowId` matches and leave the other rows untouched. And `attendanceItems` must be the same instance the view model submits from.